Parts of the codebase hold small redundant temporaries that make the code harder to read. Examples are a comparator that stores its difference in a local only to return it, a map key copied into a second variable before use, and similar single-use locals. The wanted outcome is cleaner code that behaves exactly as before.

In DeepCleanViewModel, the comparator's compare method subtracts the two unboxed Integer values from getData(), puts the difference in `result`, and returns that local right away. The loop that builds CleanGroupData objects copies each map key into `label` and then casts `label` to String. Neither temporary adds meaning. I want to return the expression directly and cast `key` itself. This leaves the ordering, the String cast and the setSelected(true) call on every group exactly as they are. The same kind of cleanup fits elsewhere, such as the redundant Integer cast before setPriority and the single-use EventMsg local.

I am deliberately not changing behaviour. The subtraction-based compare could overflow for extreme values, and replacing it with Integer.compare would be a behaviour change, so it is out of scope here. The risk is essentially nil. Existing tests on sort order and on group selection state should still pass, and no new test is needed beyond confirming that groups still come out selected.